On the phone safeguard page, the reset-password form shows a panel of password rules under the new-password field. That panel's calls are named with single letters, so nobody can tell from the page what loads the rules, what checks the typed password, or what decides whether the submit button turns on and the panel hides. The rule panel should give each of these steps a clear, readable name. The page should behave exactly as it does today, so the form can be maintained and its rule checks trusted.

Today setupPasswordRule calls d() on mPasswordRuleLayout and checks b(). When b() holds, a tap on reset_password_container hides the panel only if it is visible and c() holds. On each text change the page shows the panel, passes the text to a(), and sets the login button from c(). When b() does not hold, the only rule is a length above 5. It is unclear what these letters mean without reading the layout itself.

I want the rule panel to be a small view that says what each step does. initRules loads the rules from ConfigStore.getPasswordRules(), each starting as not checked. hasRules is true when the config holds any rules. checkPassword sets each rule the client validates to not checked for an empty password, and otherwise to passed or failed. isAllRulesMatched is true when every client-validated rule has passed, so rules checked only by the server never block the user. The fragment then only needs its four calls renamed and its comments updated, and the fallback length check stays as it is. I keep the logic in the view and do not move the checks into the fragment, because the other password pages can probably share the same view.

One edge case: if every configured rule is server-only, isAllRulesMatched is true even for an empty password, so the button turns on. Tests should pin down the fallback: "12345" keeps the button off and "123456" turns it on. With rules configured, the button should follow the matched state after each edit, an empty field should bring the rules back to not checked, and a tap outside should hide the panel only once every rule is matched.